The existing tests for the main screen only check that the drawer's Help and Info buttons launch the right activities. Nothing checks what those screens then do. A test should confirm that Help's support page opens the vendor support link, that Back from it returns to the main screen, and that Info shows the app name and version. Without this, regressions in those screens go unnoticed.

The current tests in MainActivityTest stop at `started(SupportActivity.class)` or `started(AboutActivity.class)`. That proves the intent goes out, but never builds the target activity. I want one test that follows the flow through. It starts the main screen with `show_top_guide_view` set to 0 so the first-run guide doesn't get in the way, then clicks `btn_help`. It builds SupportActivity from the captured intent with Robolectric, clicks `support_open`, and checks that the next started intent is ACTION_VIEW pointing at the support URL. Pressing back should start MainActivity and finish the support screen. I am assuming it relaunches home rather than just finishing, and that needs a check against SupportActivity.

For Info, I build AboutActivity the same way and assert that `about_name` equals the app_name string. For `about_version` I only assert that it contains "1.0". That keeps the test from breaking on patch bumps or on the exact formatting. Doing both flows in one test reuses the setup, and no production code needs to change.